The swipe button's gesture code keeps two values in fields whose names say something else. The finger's current raw Y position during a scroll is stored in a field called `screenWidth`. The vertical fling velocity is stored in `horizontalOffset`. Comments are the only thing that warn readers about this. Anyone changing the 400 px drag zone or the wave bar resizing has to keep the real meaning in their head, and that invites mistakes. The field names should say what each field actually holds, and the gesture's behaviour must not change at all.

Right now `onFling` logs `velocityY` and then writes it into `button.horizontalOffset`, with a comment explaining that this field really holds the vertical fling speed in pixels per second. `onScroll` writes `(int) e2.getRawY()` into `button.screenWidth`, with another comment saying it holds the finger's raw Y. That value is then compared against `downRawY` several times. The first check is whether the finger has moved at all. The second is the `downRawY - screenWidth > 400` zone that drives `dragState`, the 400 ms `DragDelayRunnable` and vibration. The last is the width formula that resizes the wave bar through `setViewWidth`.

There is no functional bug here. The problem is readability. A test like `screenWidth - 10 > downRawY - 400` reads as a comparison between a width and a position, and it only makes sense once you know the field is a Y coordinate. The comments patch over the names rather than fix them. So I'll rename the fields to `currentRawY` and `flingVelocityY`, and drop the two comments that existed only to explain the misleading names. The comments about the 400 px zone, the example width arithmetic and the positive-percentage condition describe real behaviour, so they stay.

I'm renaming instead of adding fresh fields and leaving the old ones alone. Keeping both would mean two sources of truth and stale state. The declarations in the button class change together with this listener. That includes the `flingVelocityY = 0` reset on ACTION_DOWN next to `verticalOffset` and `sampleCount`, so the per-gesture reset is kept. While I'm in there, the local `igo` that holds the wave bar's `RelativeLayout.LayoutParams` becomes `params`. The parameter `i` of `setViewWidth` becomes `width`, since that is what it assigns. The unused `i2` I'll leave as it is.

Types have to stay exactly as they are. `currentRawY` stays `int`, so the truncating cast from `getRawY()` and the equality check against `downRawY` behave the same. The percentage expression `100 * (downRawY - currentRawY) / 400` still uses integer division before `Float.valueOf`. I'm not touching that, because changing it would shift the computed widths. `flingVelocityY` stays `float`. Every other read or write of the old names still needs a look across the project. The compiler will flag any missed reference, because the old fields will no longer exist. I'll also check that nothing reaches these package-private fields by name through reflection.

Tests should pin down that nothing moved. A scroll that ends more than 400 px above the press point should still set `dragState` the same way for slow events (|distanceY| ≤ 8.5) and for fast ones. The wave bar width during an upward drag of a given distance should come out the same as before, for example about 361 for 200 px with the default 425. A fling's velocity should land in `flingVelocityY` and reset to 0 on the next ACTION_DOWN. The release path that sets `dragState = 4` should still restore the stored width.